The view setup in the room details screen is cluttered with explicit casts on every lookup through the base activity's view finder. These casts are noise that IDEs flag as redundant. Clean up the view binding so it reads plainly, matching the other room screens.

In initView, RoomDetailsActivity assigns seven fields with explicit casts on the base class's $ lookup: nsgv_gridview to NoScrollGridView, rl_room_gag and rl_room_notice_ui to RelativeLayout, and the four TextViews. Dropping the casts only compiles if $ in BaseActivity is generic and infers its return type from the assignment target. I need to confirm that signature, or make it generic alongside. The same cleanup applies to RoomSetNoticeActivity, RoomMemberListActivity and SearchRoomActivity. In RoomSetNoticeActivity, the LinearLayout import becomes unused once its cast is gone.

The other route is to keep the casts. But with a generic finder they are redundant and only invite warnings. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing here needs a new test. A successful build plus opening the room details screen should confirm that every view still binds to the right widget.